The app's tests and daily quizzes section has nothing to talk to the backend with. Students cannot list a batch's tests, open one, fetch its questions or submit answers for a result. Admins cannot see which students attempted a test or preview a student's result. Checking whether a student already attempted a test, and fetching an existing result's detail, are also missing. All eight server calls should be available with the same authentication headers (auth ID, auth token, user type, institute ID) as the app's other calls, so the test screens can be built on them.

Right now the Retrofit interface has only a comment marking where the tests and daily quizzes calls belong, and nothing under it. The only test-related code is response model types already in the model packages: test lists, test detail, questions, results, student attempts, attempt lists, admin result preview, and checked-result detail. Nothing sends the requests those models describe, so no screen can reach these endpoints.

I'll declare each endpoint as a method in the existing style. Each one is a form-encoded POST to a path constant in Links. The four common headers come from Links.Header, and the endpoint-specific parameters come from a per-endpoint nested class in Links. That covers getTestList (batch and test type), getTestDetail and getTestQuestion (test and batch), getTestResult (batch, test, question IDs and answers as strings), and checkResultDetail (batch, test and result ID). I'm not adding a second mechanism such as a shared request body object or a query-map parameter. The rest of the interface passes explicit @Header and @Field arguments, and keeping that shape makes each call easy to read against the server contract.

The three newer endpoints differ from the others: checkStudentAttemptForTest, studentListTestAttempts and adminSideTestResultPreview. For them I'm sending the batch ID as a header through Links.Header.BatchId, not as a form field. I'm writing them that way because that is how I understand those routes to take the batch. Even so, the Links constants and the server's expectations still need a look before this is trusted. If the server actually reads batch from the form body on those routes, the calls will quietly miss it. Every constant referenced here (the route names and the nested field-name classes) also has to exist in Links with the exact spellings used, including odd ones like Perticular_Tests_Question. The interface won't compile otherwise. Question IDs, answers and result IDs go over as plain strings, so callers have to build whatever joined format the server wants. I'm leaving that encoding to the caller.

ServiceCall needs a matching static wrapper for each method, following the pattern already there. Each wrapper takes a Context and the same strings and returns api() with the call. Argument order needs care here. getTestDetail and getTestQuestion take the test ID before the batch ID, while getTestResult and checkResultDetail take the batch ID first. All the parameters are Strings, so a swapped pair compiles fine and only fails at runtime. Each wrapper has to forward its arguments in exactly the interface's order. The new response types must also be imported in both files.

I'm not touching the existing sign-in, institute list or check-number declarations, or the other section comments for study material and homework. Those stay exactly as they are.

For tests, I'd point the Retrofit instance at a mock server, invoke each ServiceCall wrapper with distinct sentinel values, and inspect the recorded request. Each test should pin down the request path, that the method is POST with a form-encoded body, and that the four auth headers are present. It should also check which parameter arrives as a header and which as a form field, which matters most for the batch ID on the three attempt and preview endpoints. Finally, it should confirm that each value lands under the right key, which catches any swapped test and batch arguments. A canned JSON response per endpoint should also deserialize into the declared response type without error.